On the bill payment screen, two inputs break things. If the user leaves the account number field before the company list has arrived from a slow server, the bill lookup runs with no company selected. Typing an amount that is not a whole number, such as "35.50" for a phone bill, crashes the pay button instead of showing the usual "enter a whole number of at least 10 (or 100)" tip. Both cases should fail gracefully, and the lookup should still work once the companies arrive.

The focus listener on numberEdit queries the bill whenever the field loses focus with non-blank text. The query uses current, which stays null until the company list loads with at least one entry or the user picks a company. So leaving the field early sends a lookup with no company, which probably throws or asks for nonsense. I'll add current != null to the existing guard and skip the query until there is a company. I won't try to queue the lookup for later. Once the list loads, the user leaves the field again and the query runs normally. The comment should say this.

The amount check calls Integer.parseInt(orderAmount) directly in both branches, with 100 as the minimum for type "6" and 10 otherwise. parseInt throws NumberFormatException on "12.5" and on values too large for an int, and nothing catches it. Wrapping the check in a try/catch is one option. I'd rather test the string against [0-9]{1,9} first and show the same tip when it fails. Nine digits always fit in an int, so parseInt never sees bad input, and "35.50" gets the ordinary tip. The blank case seems to be handled earlier by the "请输入金额" toast, but that needs a quick look. A test should leave the number field while the backend is held, wait for the company text, re-enter the number, see the 35.50 arrears, pay "35.50" on type "4", and expect the 10-minimum tip for 固定电话.